On the unit-of-measurement picker screen, paging breaks after a search. When I search for a unit and then pull up for more results, the next page comes from the unfiltered list, so unrelated units get appended under the filtered ones. Pulling up should keep loading later pages of the same search until the search is cleared or the list is refreshed. Pulling down, or adding a new unit, should still bring back the full unfiltered list.

Today the search callback, startSearch, resets pageIndex to 1, sends a POST with a keyWord map to url+unitId, and the results land in onSuccess. The pull-up handler only bumps pageIndex and calls getData(), which probably fetches the plain unfiltered list. Page 2 of a search is therefore page 2 of everything, and onSuccess appends it to the filtered rows. The root cause is that the activity doesn't keep the active keyword anywhere once the search request has gone out.

I'll add a searchKeyword field. startSearch fills it from the keyword it receives, stripping the "&keyword=" prefix that SearchView seems to add. On pull-up, a non-empty searchKeyword means repeating the same paged POST with the keyword and the new pageIndex. I'll reuse request code 355 so onSuccess appends these rows the way it already handles search pages; I still need to confirm that 355 is the search code and that its branch appends rather than replaces when pageIndex is above 1. An empty keyword falls back to getData().

The keyword has to be cleared wherever the list goes back to unfiltered. Pull-down already calls searchView.setClear(), so it must also reset searchKeyword. The save-success path reloads with getData() after picking up the new unitId, so it needs the same reset, or a later pull-up would bring back a stale filter. A test should run a search, pull up, and check that the second request carries the keyword and pageIndex 2. After a pull-down or a successful add, the next pull-up should go through getData().